VoteBaseFragment does not compile against the AndroidX Fragment library that the rest of the app uses. Its lifecycle overrides and fragment-manager calls use short, opaque method names such as I1, M1, Q1, T1, W0, Y0, K0 and v1. These names do not match the real Fragment API, so the class overrides nothing and calls methods that do not exist. The vote screens need to attach, create their view, tear down, navigate back and open the confirmation page through the standard Fragment API. Shared base classes elsewhere are being moved to those names as well.

VoteBaseFragment overrides I1(Activity), M1(Bundle), Q1(...) and T1() as if they were lifecycle hooks. As written, they match no method on androidx Fragment, so the @Override annotations fail. Even if they compiled, the framework would never call them. The class also calls odd-named members. It uses K0() to fetch the host activity, W0() for the fragment manager, e0() and H0() for the back-stack count and pop, v1() inside the posted runnable before calling onRSFinish, and the chain j().r(Y0(), ...).g(null).i() to push VoteConfirmFragment. From how they are used, these are probably getActivity, getFragmentManager, getBackStackEntryCount, popBackStack, isAdded, beginTransaction/replace(getId(), ...)/addToBackStack/commit, and onAttach/onCreate/onCreateView/onDestroyView. BaseFragment, StockDetailFragment4 and TechDiagramFragment are getting the same kind of renaming, so I match that style.

I keep the behaviour exactly the same and rename each call to its real API counterpart. I considered adding a shared helper for "pop back stack or else delegate to IFunction". I am not doing that, because goBack's branch order matters: pop the back stack if there are entries, otherwise call IFunction.goBack, and otherwise fall back to the activity. A plain rename preserves that order. onContinue still replaces this fragment's own container, using getId() with the tag "VoteMainDetailConfirm", and pushes a null back-stack name, so Back returns to the vote page. The isAdded() guard in the posted runnable must stay, so that a late result after detach does not touch views. onDestroyView still calls dismissProgress after super.

Subclasses of VoteBaseFragment that override the old names, or call W0() and similar, probably need the same treatment and still need a look. Tests should pin down several things. onAttach must store the activity, and onCreate must fall back to getActivity() when that is null. goBack must pop when the back stack is non-empty and delegate to IFunction otherwise. onContinue must leave VoteConfirmFragment in the same container with a back-stack entry. onRSFinish must not run once the fragment is no longer added.